After a user picks a wallpaper, the home screen shows it and tints the menus only until the activity is recreated. After a restart or a recreate it falls back to the plain look. A wallpaper that was picked and saved should be applied every time the home opens.

At the moment `applyWallpaperAndTheme` only sets the system wallpaper drawable and the menu backgrounds when `viewState.getLevel()` is 1, and the level starts at 0. Only picking a wallpaper raises it. The level lives in the view state and nothing restores it in the setup code that reads the prefs and builds the `WallpaperController`. So a fresh or recreated `LauncherActivity` always starts at 0, even though the picked wallpaper is still stored in the app's files.

I'll derive the level from that stored file during setup. I use `DataRepository.getInstance().getWallpaperFile(this).exists()`, set 1 if the file exists and 0 if not, and call `setLevel` before `findViews` applies the wallpaper, so the first pass already sees the right level. I prefer this to a new pref flag because the file is the real source of truth, and a flag could drift from it if the file is deleted. I'll also update the comment in `applyWallpaperAndTheme`. A test should pick a wallpaper, recreate the home through the stored controller, and check that the new activity's wallpaper view holds a drawable. It should also check that the home without a file stays at level 0.